The web page's two bridge calls, the ranking request and the sign-up request, return stale data. Each call starts a network request and returns right away with whatever the last request happened to store. The first call often gives back nothing, and a ranking asked for right after signing up shows the sign-up reply or the old list instead of the new one. Each call should hand the page the answer to its own request, or null if that request failed, so the page always shows current data.

Right now both methods in JavaScriptinterface call OkhttpUtils.doPost with a Callback and then return the activity field responses at once. The callback fills that field later, on OkHttp's thread. So the return value is whatever an earlier call left behind. It is null on the first call, and after enterFor it is the apply reply, not a ranking. The comment above the class even admits that it returns the previously stored response. The shared field also lets the two endpoints overwrite each other's results, and since it is not volatile, a write from the network thread may not be seen promptly by the bridge thread.

The page calls these methods on the WebView's bridge thread, not the UI thread, so blocking there is acceptable. I'll give each call its own one-slot holder and a CountDownLatch, wait on the latch after starting the request, and return that call's result. Then the shared field can go away. Another option is switching to OkHttp's synchronous execute, but the request goes through OkhttpUtils.doPost and its callback shape, and the failure handling already sits in those callbacks, so a latch keeps the existing flow and side effects. Pushing results back to the page through evaluateJavascript would change the page's contract, so I'm not doing that.

The latch has to count down on every path. In onFailure I count down before posting the UI work, so the caller gets null right away. In onResponse I read the body inside a try with the countdown in finally, so an IOException from body().string() still releases the waiter. For apply, the JSON parsing and the toast-on-UI-thread logic stay after the release, now reading from the local holder. The caller may get its answer slightly before the toast is posted, which is fine. I'll put the wait in a small awaitReply helper. If the wait is interrupted, it restores the interrupt flag and falls through, returning whatever the slot holds, probably null. There is no timeout, so a request that never calls back would hang the bridge thread. I'm relying on OkHttp always calling one of its callbacks, and the client's own timeouts are probably worth a check.

The test needs adjusting too. WebPagesTest currently calls rankList once, lets things settle, and calls it again, because the first call returned a stale value. Now a single rankList call should return a ranking that already includes the newly signed-up user. The test should check that, along with the existing "already signed up" toast after enterFor. The test's settle helper has to cope with a method that blocks until its callback runs. If callbacks in the test environment run on the same thread the bridge call waits on, the call would deadlock, so that needs a look.